The main activity closes its navigation drawer by passing the bare integer 8388611 in several click handlers: feedback/email, reset ringtone, share app, and opening the policy screen. One spot needs a comment just to explain that this number means the start edge. A few names are also misleading. The toolbar title TextView is called title2, and two EventBus handlers name their parameter reloadEvent even though the events are not reload events. I'd like these cleaned up so the drawer calls read clearly and the names match what they hold, with behaviour left exactly as it is.

Right now every drawer-closing path in MainActivity calls drawerLayout.closeDrawer(8388611). The email handler carries a comment saying this is Gravity.START. The other call sites (onClickResetOriginRing, the share handler, showAboutFragment) have no comment at all, so a reader has to recognise the magic number. Elsewhere, the title setter fetches R.id.txt_app_name from the toolbar into a variable called title2, which sits next to a parameter called title. onDialogExitEvent and onOpenDetailEvent both take a parameter named reloadEvent, which looks copied from some reload handler. Neither method reads the parameter.

The simplest fix that keeps behaviour identical is to use the framework constant Gravity.START, whose value is 8388611. That means importing android.view.Gravity. Once the constant is there, the explaining comment in the email handler is redundant and can go. I could add a small helper such as closeStartDrawer(), but four one-line calls don't justify another method. GravityCompat.START from the support library would also work. The file already imports from android.view, though, so the platform Gravity is the smaller step. I'm leaving the other comment about waitingPermission in the reset handler, because it explains intent, not a number.

For the renames, title2 becomes appNameText, matching the view id it comes from. Both event parameters become event. These are local names, so no callers change. EventBus matches subscribers by method annotation and parameter type, not parameter name, so the @Subscribe registrations behave as before. I'm not touching the duplicated AnalyticsTracker calls, the fully qualified support tracker, or the ad and EnabledHolder logic in onDialogExitEvent. That is out of scope for a readability pass.

There is little new behaviour to test. The drawer must still close from the start edge in each of the four handlers, so a UI check that opening the drawer and tapping share, reset, feedback, or policy leaves it closed would pin that down. Since the constant equals the literal, a compile and a quick manual run should be enough. I should also look for other uses of 8388611 in the project and, if any turn up, give them the same treatment for consistency.